The level-2 part of the first mini-game's test checks only that the plane shows up at some point while stacking. It never checks where the plane is drawn relative to the carrier, so a layout regression could go unnoticed, such as the plane overlapping the carrier or the carrier being drawn too narrow. The test also fails to drop while the plane is flying, because it insists the player's vertical position is non-negative even when the plane is active. The test should pin down the plane's on-screen layout, save a screenshot of it, and still pass end to end.

The stacking helper, playStack, loops while the message position stays at 5 and drops remain. It presses FIRE when the player is free and the carried object lines up with the top of the stack within 2 pixels. It counts the frames in which aeroActive is set. The horizontal target already switches between aeroX and playerX depending on aeroActive. The FIRE condition, however, always requires playerY to be at least 0. While the plane is active that check probably has nothing to do with where the drop lands, so drops made from the plane may never fire. I will read aeroActive once per iteration into a local and skip the playerY requirement when it is true.

For the layout check I need to find where things are on the rendered screen, and the game state fields do not tell me that. I will add a small static helper, box. It scans harness.Phone.screen() and returns the left, top, right and bottom extent of all pixels whose RGB matches any of the given colours, or -1 everywhere when none match. Rows are scanned top to bottom. The first match fixes the top, the last match sets the bottom, and left and right track the minimum and maximum x.

In the level-2 flow I will first call playStack(1) so the plane gets a chance to appear. Then I wait for up to 20000 ms until three things hold. The plane, drawn in 0x777777, spans rows 0 to 15. The carrier, drawn in 0x2222CC and 0x6666EE, spans rows 16 to 47. The carrier lies strictly inside the plane horizontally. After that I take a shot named "game1-plane" and assert that a further playStack(1) still sees the plane. Calling playStack(1) twice instead of once with 2 means the count that returns positive comes after the layout wait.

One edge case is that other sprites may share those colours. The exact row bounds make the check strict, so a false match should show up as a failure rather than be missed. If the plane never appears, the box values stay at -1 and the wait times out, which still fails clearly. What the test has to pin down is the plane directly above the carrier, the carrier nested inside the plane's width, and the level still reaching its result.